The delete-success handler in MailSentBinder uses a special listener type and an EventBus call spelled `EventBus.c().b(...)`, which does not match the standard EventBus API. Sibling binders use the same pattern. When a delete succeeds, the binder should publish PostDeletedEvent through the normal default-bus post call and use the plain property listener, so the code builds and behaves like ordinary EventBus usage.

Right now MailSentBinder registers a DeleteSuccessListener on the presenter's "deleteSuccess" property. When getDeleteSuccess() is true, it sends a PostDeletedEvent for presenter.getPost() through EventBus.c().b(...). The meaning of those short names is unclear, and they are not the org.greenrobot.eventbus API, which offers getDefault() and post(). The listener only overrides propertyChanged(), so the generic PropertyListener, already imported here, covers it. I'll switch to `new PropertyListener()`, drop the DeleteSuccessListener import, and call EventBus.getDefault().post. The behaviour stays the same: a false deleteSuccess still posts nothing.

The same problem shows up in the other binders and in SongDeleteListener, so I'm fixing all of them together rather than keeping DeleteSuccessListener as an adapter. Files that did not import PropertyListener need the import added. A test should check that setting deleteSuccess true posts exactly one PostDeletedEvent carrying the presenter's post on the default bus, and that false posts none.